The AI assist settings code does not build against the rest of the project. Several places read members that the real types do not have. The connection state's link status and connected flag are read under other names. The desktop status comes from a field the status object does not expose. The theme colour scheme is asked for a "selected background". The colour companion and the theme-mode click callback resolve to names that do not exist. This file also keeps a URL-opening helper that probably no longer belongs here. The file should compile and behave as before, with each reference pointing at the real member.

The connection badge in the settings screen picks a warning label in three steps. If the status is "down" it shows the "desktop not ready" text. If the socket is not open it shows "reconnecting". Otherwise it shows "connection unstable". The code reads `connectionState.status` and `connectionState.socketOpen`, but the state type calls these `linkStatus` and `connected`. The logic is right and the names are wrong, so I will rename the two reads. The ternary order, the `Intrinsics.areEqual` comparison against "down" and the Localizer keys stay exactly as they are, because those labels are what users see.

The heartbeat section has the same kind of fault. When a status object exists it copies `status.desktopStatus` into `desktopStatus`, and the value it needs is the same link status field, `status.linkStatus`. The null branch, which sets `desktopStatus` to null, stays. The plain `String` type is what the rest of that block expects, so nothing downstream should need to change. I still want to look at how that string is compared later in the block, to make sure "down" is still the value it is checked against.

In the theme-mode selector, the highlighted option's background is read from `colorScheme.selectedBackground`. The theme colour type has no such member. The surface colour, `colorScheme.surface`, is the one that makes sense for a raised option. Other code now uses a `ThemeColors` type with members like `border` and `primary`, so I will check that this composable's scheme parameter has that type and that it exposes `surface`. The branch where nothing is selected calls `Color2.Companion.getClass()` before using `ColorValues.UNSPECIFIED`. `Color2` does not resolve, so I will refer to the Compose `androidx.compose.ui.graphics.Color.Companion` by its full name. That avoids clashing with anything named `Color` already imported here. `UNSPECIFIED` stays as the background for options that are not selected.

The remembered click lambda for each option is built as `SelectOptionCallback(archiveHost, function1, str2, 1)`. The class that actually handles theme-mode clicks is `ThemeModeClickAction`. I will keep the same four arguments, including the trailing tag `1`, and I need to confirm its constructor takes them in that order. The remember keys stay untouched: `changedInstance(archiveHost)`, the `i2 & 112` check and `changed(str2)`. Otherwise the callback would be rebuilt on every recomposition, or too rarely.

The `openUrl` helper goes from this file. It fires a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and on `ActivityNotFoundException` copies the link and shows a toast. The embed view factory now imports Intent, Uri, ClipData and ClipboardManager, so the behaviour probably lives there or in a shared helper. Keeping a second copy here would drift apart from it. Before deleting it I have to find every caller of `AIAssistSettingsKt.openUrl` and point it at the surviving one. After that, this file's imports for Intent, Uri, Activity, ActivityNotFoundException, ClipboardManager, ClipData and Toast may become unused and should be trimmed.

A test should pin down the warning label with three states. A link status of "down" wins even when disconnected. Disconnected with any other status gives "reconnecting". Connected but in the warning case gives "unstable". It should also check that the heartbeat section passes the link status through, and null when there is no status. For the selector, a UI check that the selected option uses the surface colour, and that a click calls the mode callback with that option's key, covers the rest.